The ranking list screen tints its filter, course, search and favorites icons through an EventState helper. Other screens reach the same primary event color through several differently named accessors. The screen should pick up the primary event color the same way every other screen does, so the icon tint stays consistent and the build does not break when the older accessor names go away.

In RankingListFragment, filterIcon, courseButton, searchButton and favoritesIcon all set imageTintList from EventState.primaryTintList(). Other fragments get what looks like the same color state list through other spellings: primaryColorStateList as a property, primaryColorTint(), primaryColor(). The sibling screens are moving to one form, getPrimaryColorStateList() (and getPrimaryColor() where a plain color is needed). If this fragment keeps the old name, it either fails to compile once that name goes or keeps a duplicate around for no reason.

The fix is to replace each of the four calls with getPrimaryColorStateList(). I'm not adding a local alias or a cached val. The accessor is probably cheap, and its value can change with the active event, so reading it fresh at each call matches what the other screens do. Nothing else in this file changes: the click listeners and the refresh call stay as they are. A check should confirm that all four icons still show the event's primary color, and that no references to the old names remain anywhere in the project.